The view binding classes cast every `findViewById` result to the field's view type, for example `(TextView) rootView.findViewById(id)`. These casts are redundant, and the IDE and lint warn about each one. Across the arrangement, channel, search, news and quality bindings this produces a large amount of noise that hides real warnings. I want these classes free of the redundant casts with no change in behavior. The lookup order, the reported missing id, and which exception a missing view or a wrongly typed view raises must all stay exactly as they are today.

Each binding's `bind` method follows the same pattern. Inside a labelled `missingId` block it assigns `id`, looks the view up with `rootView.findViewById(id)`, and casts the result explicitly to the declared type: `TextView`, `LinearLayout`, `RecyclerView`, `ImageView` and so on. If the result is null it breaks out, and the code after the block reports `id` as missing. In this class that is fourteen `TextView` lookups followed by six `LinearLayout` lookups. A comment records that this order decides which id is reported when more than one view is missing.

The casts are noise because `findViewById` on `View` is declared generically, returning `T extends View`. The assignment target already fixes the type, so the explicit cast adds nothing the compiler does not infer. That is why every one of these lines is flagged. This probably relies on the project compiling against an SDK level where the generic signature exists. I still need to confirm `compileSdk` before assuming it everywhere.

The smallest fix is to delete the cast and let inference do the work. I considered suppressing the warning on the class, but that hides the symptom and would also hide a genuinely redundant cast added later. I also considered switching to a throwing lookup such as `requireViewById`, which would make the null checks go away. I am rejecting it because it changes observable behavior. Today a missing view breaks out of `missingId`, and the code after the block reports the id. The comments refer to that as the `NullPointerException` at the end. A throwing lookup would fail at a different point with a different exception, and it would change which id surfaces when several are missing. Keeping the null checks and the `break missingId` structure exactly as they are preserves all of that.

The subtle case is a view that has the right id but the wrong type. The comment here, and a matching one in the channel adapter binding, says that case throws `ClassCastException` rather than the later NPE. That stays true without the explicit cast. With an inferred generic return, the compiler still inserts a checked cast at the assignment to the typed local, so a wrong type still fails at that line. The comments remain accurate and I leave them alone.

The other thing to watch is the cast of `rootView` itself, which several bindings use for their root, for example `(SwipeRefreshLayout) rootView` in the arrangement bindings and `(CoordinatorLayout) rootView` in the news binding. That is not a `findViewById` result. It narrows the declared `View` parameter, so it is required and must stay. I am only removing casts wrapped directly around `findViewById`. This is a sweep across all binding classes with the same pattern. The quality, Oman, Span, Qater, Suadi, Sudan, search dialog, channel adapter and news bindings need the same edit, plus any others I find with the same idiom.

A test should pin down the behavior, not the syntax. Binding a layout that contains every id should yield non-null, correctly typed fields. Removing one id, say a `linear_*` container, should still produce the `NullPointerException` from the end of `bind`, naming that id. Removing several ids should name the first in lookup order, so a missing `TextView` wins over a missing `LinearLayout`. Giving an id to a view of the wrong type should still throw `ClassCastException`. Finally, the project should build with the redundant-cast warnings gone from these classes.